The "more" screen and the wallpaper screens call QMUI top-bar and display helpers through unclear short names (e_2.a, topBar.n, topBar.j). These make the code hard to read and tie it to names the library does not document. The screens should use the library's readable public API, with the same title, back button and grid spacing as today.

In initData, MoreActivity sets the top bar title to "更多" with topBar.n, wires topBar.j() to onBackClick, and builds a three-column GridSpaceItemDecoration whose spacing comes from e_2.a(mContext, 10). From how these are used, n is probably the title setter, j probably adds the left back button, and e_2.a probably converts dp to px. The names say none of this, and they depend on an import path, com.qmuiteam.qmui.g, that does not read like a stable package. I will switch to QMUITopBarLayout.setTitle, addLeftBackImageButton and QMUIDisplayHelper.dp2px, and change the import to match. That fixes the dependency at its source. A local helper that wraps the old calls would hide it instead.

The same pattern appears in MorephotoActivity, Tab2Frament and Tab3Frament, so I will update those at the same time. Otherwise the old import stays in use there. The dp values and span counts do not change. A test should check that the title text shows, that the back button calls onBackClick, and that the item spacing equals 10dp in pixels on a known density.